Some routes ask for an emergency contact for each traveller; the server signals this with `show_contacts` set to "1". The order-details form for entering traveller info needs a check that the emergency-contact section actually appears for such routes. Without it, travellers cannot give a contact the route requires, and nothing would catch a regression.

The only code change is a new test in InputPersonsInfoForOrderActivityTest, so whether the activity already honours `show_contacts` still needs a look in the activity itself. I drive it the same way as the existing tests. The stub server answers ACTIVE_INPUT_PERSON_INFO with a route payload that has `show_idcard` and `show_contacts` both "1", one id type and one resort. I build a PayModel with topicId 31, batchId 4 and selectNum 1, put it in the intent with `jihedi_index` 0, and set up the activity through Robolectric.

The response arrives asynchronously, so I wait with StubServerRule.idleUntil until rootView has at least three children. With one traveller, I expect the child at index 1 to be that traveller's form. That index depends on how the activity lays out its rows, which I should confirm. On that form I assert that `layout_jinji` is VISIBLE. I am not adding a negative case where `show_contacts` is "0"; that would be a separate test if the hidden path matters.